In the HKJYBuyOrSell view, the "点击价格快速下单" hint bar and the scroll view below it are sized with a bare -1 as their width. The layout works, but a reader has to know that -1 means "match parent". The widths should state their intent by name, and the on-screen layout must stay exactly as it is now.

Two places in the HKJYBuyOrSell setup pass a literal -1 as the width to LinearLayout.LayoutParams. The first is the centred hint TextView, whose height is m_nLineHeight. The second is pScrollView, whose height is GetBodyHeight() minus m_nLineHeight*15/2. Android defines MATCH_PARENT as -1, so both views already fill their parent's width. The only problem is that the magic number hides that meaning. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both spots. It is the same value, so behaviour does not change, and it names what the code relies on. I'm deliberately leaving the heights alone, including the multiply-before-halving arithmetic and its comment, because that calculation is intentional and separate from this cleanup.

The helper newTextView also takes -1 arguments. Those are parameters of that helper, not layout constants, and their meaning is unclear here. I'll leave them as they are rather than guess. Nothing else needs to change. A check only needs to confirm that both views still span the full width and that the scroll view's height is unchanged.